The reader view model still relies on the old utilities class for two jobs: naming the folder that downloaded chapter content goes into, and decoding the unlock bitset. It also makes every network call through an older `api5` handle. The rest of the app is moving to the shared `app.util.CommonUtils` helpers and one API reference, so this view model falls out of step with it and risks no longer building. Move it over so that shelf adds, read records, chapter downloads, unlocks and unlock info all behave as they do today.

Today `ReaderViewModel` makes all its remote calls through `api5`: `addToShelf` (recommended books only), `addReadRecord`, `loadChapterContent`, `unlockChapter` and `unlockChapterWithCredit`, and `getUnlockChapterInfo`. For two other jobs it imports `com.dalreria.android.core.utils.FileUtils`. `parseFolderName` turns the book id into the folder passed to `BookRepository.writeContentFile`, and `decodeBitSet` turns `good.unlock` into the set of unlocked chapters. Those bits are matched to chapters by their position in the list from `BookRepository.loadChapters`, not by chapter id. Sibling classes are already switching to `app.util.CommonUtils` for event reporting, image loading and click handling, so this class should follow and stop pulling in the old utilities.

The API side is simple. I point each call at `api` and leave the call sites, arguments and the code around them alone. I still need to check that the `api` the base view model gives me has these same methods with the same return shapes. In particular, the unlock calls may return null, which `good?.let` handles, and `addReadRecord` returns a result assigned to `succ`.

The folder name is the risky part. I plan to build it with `CommonUtils.md5(bookId.toString()).toString()`. That only works if it gives exactly the folder name that the content reader and any cleanup code use for the same book. If it differs, chapters get written to disk but the reader never finds them. I haven't confirmed what `parseFolderName` produced, so before committing I need to check every other place that builds a book's content folder and make sure they all use the same scheme. The trailing `.toString()` is there in case `md5` does not return a `String` directly. For the bitset, `CommonUtils.decodeBitSet` must keep the same bit order, or the wrong chapters get marked as unlocked.

The edge cases in the download loop stay as they are, and I'm not changing them here. An empty id list makes the comma-trimming `substring` throw, which ends in `chaptersFailed`. A null `content` hits `!!`, and the chapters already written stay on disk. Besides this file, the remaining references to `FileUtils` and `api5` elsewhere need to move too, so the old pieces can be retired in one step.

Tests should pin down three things. First, for a fixed book id, the folder name used when writing chapter content equals the one used when reading it back. Second, decoding a known unlock string gives the same set bits, at the same positions, as before. Third, a small fake API confirms that each view-model method still reaches the matching endpoint, and that `addToShelf` is skipped for books that aren't recommended.